In sendSystmStatus, the SMS text with the current arming status is built in a variable named temp, so its purpose is hard to see. Give it a descriptive name so the method reads clearly. What the message says and who receives it must stay the same.

sendSystmStatus builds the SMS text in a local called temp. When publicValues.secstatus is 1, it starts from the secarea_on string and appends the name of each enabled area with the sec_on suffix. Otherwise it uses secarea_off. It then sends that text to every number from phone_db.getHostValue(). The name temp says nothing about the value, so I am renaming it to statusText. The loop counter i is used by both loops, and I am leaving it alone because its scope is obvious. The renaming matches the other readability renames I am making elsewhere, such as reportIntent and checkedStates.

This is a pure rename. The string concatenation, the secstatus condition and the send loop stay exactly as they are. The only thing that needs care is catching every use of temp: the first assignment in each branch, the append inside the loop, and the sendSMS argument. If one is missed, the code will not compile, so the compiler is the real check here. Any test only needs to confirm the SMS body is identical for both the armed and the disarmed state.